The progress dialog helper is a static singleton that keeps a reference to the last Activity it was given, along with a dialog built on that Activity. When that Activity is destroyed, both stay reachable from the static field. This leaks the whole Activity and its view hierarchy until another screen happens to call the helper. The helper should let go of a destroyed Activity on its own. Calling dismiss after that release should be a harmless no-op, not a crash.

Right now `instance(Context)` and its message overload compare the passed context with the cached `instance.context`. On a mismatch they store the new context and build a `NewProgressDialog` for it. Nothing ever clears those two fields, so the static `instance` pins the most recent Activity for the life of the process. There is no hook tied to the Activity's lifecycle, and the only thing that replaces the reference is a later call from a different context.

I want the helper to clean up after itself without asking every caller to add an onDestroy call. I'll register an `Application.ActivityLifecycleCallbacks` whenever a new context is adopted. I can only do this when the context is an Activity, since I need `getApplication()`. In `onActivityDestroyed` I only act when the destroyed activity is the one I registered for. I unregister the callback so it doesn't build up and keep its own reference to the Activity. I clear `context` and `progressDialog` only if `instance.context` still points at that Activity. If a newer screen has already taken over, I leave its state alone. If the Activity is already destroyed when it's adopted, no callback will ever fire, so I skip registering. That case still holds the reference until the next switch, which is the existing behaviour. Non-Activity contexts are skipped too. `isDestroyed()` needs API 17, so I should check the min SDK.

Once the fields can become null, `dismiss(Context)` and `dismiss(Handler, Context)` must return early when `progressDialog` is null instead of passing null into the lower-level dismiss. The show methods probably need the same check, so I should look at them. A test should cover several things. Destroying the Activity clears both fields. Destroying an older Activity after a newer one has been adopted leaves the newer state in place. The callback is unregistered after it fires. Calling dismiss after the release does not throw.